When a link opens the road page directly, the screen shows up and requests stages before the app has finished its first load of configuration and stages. The data can come out empty or wrong. The road page should wait until that first load is done before it fetches anything.

Right now RoadPageFragment runs its stage work inside lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). Each time CREATED is reached, it takes roadPageViewModel and the context and calls getStages right away. If a deep link opens this screen first, that call runs before MainActivityViewModel has stored the season, the menu and the stages. The mapping probably ends up with incomplete data.

I'll suspend at the start of that block with awaitAppData(activity), the same helper the other screens (menu, home, live, preferences, media stage choice) use. It waits on the activity view model's state until it reaches FINISHED. I put the wait inside the repeat block instead of before repeatOnLifecycle. Each restart then checks the state again. Once the state is FINISHED, first returns straight away, so later restarts are not slowed. If the activity is not MainActivity, the helper does nothing and the fetch goes ahead as it does today. A test should open the fragment while the state is not yet FINISHED. It should check that getStages is not called until the state becomes FINISHED, and that it is called once after that.